PostCheckStateCollector still types the post-check view model's delegated-property array with the unclear type ye.x_2. The view model now declares $$delegatedProperties as kotlin.reflect.KProperty instances, so the collector should use that type, matching its sibling post-check and login classes.

Today the collector reads VraTasksPostCheckViewModel.$$delegatedProperties into a local of type x_2[] through an import of ye.x_2. The view model is being rewritten to build its saved-state delegates from kotlin.reflect property references, with savedOneTimeActionDelegate taking `$$delegatedProperties`[0]. That makes the array a KProperty array. The old local type no longer lines up and probably will not compile. The fix is narrow. I swap the import for kotlin.reflect.KProperty and type the local as KProperty[]. I leave the array's use and the copy into slot 1 alone. The existing comment notes that the cast throws if stateLazy holds another type, and I do not touch that cast.

The same swap is happening in PostCheckErrorHandler and PostCheckStateProvider, and in the login collector and supplier, so this file just follows them. Other users of ye.x_2 with these view models probably still need a look. A test should check that a collected PostCheckUiState ends up in the saved slot at index 1 and can be read back through that same property.